Some code fetches localized strings from the string pools by a bare literal index, 0, instead of by a named entry. This appears in a column heading in ObjectCollection and in the string pool tests. The intent is hidden, and the code silently breaks if pool entries are reordered. Every lookup should go through a named entry so it states which text it means.

Today ObjectCollection's static initializer builds its first detail column heading from NDStringPool.get(0). A comment is the only thing saying that entry 0 is the heading. The test does the same with DRDANavStringPool, calling byKey and get with 0. Both work only as long as the intended text happens to sit at position 0. I want each of these to use a named constant. For the heading, NDStringPool.ND_GN_NAVCOL_NAME already exists and is exactly the column name, and the comment becomes redundant. For DRDANavStringPool I will use DRDADB_DATABASES. I still need to confirm that this is the entry the test means, and whether other callers pass raw indices.

The test should keep checking that the lookup by key, with Locale.GERMAN, agrees with the direct get for the same named entry, across all four pools. That checks real entries rather than whatever happens to be first. The expected and actual sides must use the same constant, or the check proves nothing.